The backend calls log through a project-specific AppLogger. Different files import it from different packages, and they call it through mismatched methods such as info/error and a/d. Move pendingTransactions and the other repository calls onto one standard logging facade so output and severity stay consistent across the codebase.

Right now pendingTransactions logs "Start pendingTransactions" via AppLogger.logger.info and reports caught exceptions via AppLogger.logger.error before returning ResponseCode.Error with whatever entries were already parsed. Across the backend code the logger is imported from app.logger, logging, app.components or app.logging, and it is called as info/error, debug, or the unclear a/d pair. That variety is the real problem. I want every call site on Timber, so I replace the import with timber.log.Timber and map info to Timber.i and error to Timber.e(ex). The messages and the return paths stay as they are, including returning the partial pendingList on error.

I could add one more wrapper around AppLogger, but that would keep the proliferation going. Timber already gives tagged, level-based logging. The sibling files move the same way, and the a/d calls become Timber.d. One thing still needs a look: whether a Timber tree is planted at app startup, because without one these logs go nowhere. A test should confirm that the error path still returns Error together with the partially parsed list.